On the agent list screen, using the category filter when the category is "0" can crash the app if the category data from getCateType has not arrived yet. The filter should no longer crash in that case, and once the categories have loaded it should still collect the selected ids as it does today.

When cate_id is "0", the handler resets strSkin and builds it from the children of the first child of stringListType entry 0. It appends each flagged cate_id followed by a comma. The comment admits this relies on getCateType having already filled stringListType. If the user acts before that fills the list, the chained get(0) calls fail. The same unguarded block appears twice in this handler, so both copies need the guard.

I'm keeping the fix local: each "0" branch also requires stringListType.size() > 1. That is stricter than a plain non-empty check. Probably the list holds an entry before loading finishes, so a non-empty list is not proof the data is there. I'll confirm how the list is populated. When the guard fails, strSkin stays "" from those blocks and the request goes out without those ids. The nested get(0) on the cate_child lists is still unchecked, so a loaded but oddly shaped response could still fail.

A test should trigger the filter with cate_id "0" before the categories load and expect no crash. After loading, it should expect strSkin to list the flagged ids twice, since both blocks append them, each followed by a comma.